CommonUtil's shared state is now reached from Kotlin as properties rather than Java-style getX()/setX() calls, so the magic-box item adapter no longer compiles. This covers the banner image list, the new-welfare flag and the limit-box end time. Other screens that use the same state have the same problem. I want these call sites brought in line so the app builds again, with the banner, the countdown and its cancellation behaving exactly as they do today.

The adapter reads CommonUtil in three places. The banner branch passes getMagicItemBannerPaths() to setImages. timeCancle calls setNewWelfareFlag(true) before cancelling the timer. loadLimitMagic subtracts Utils.getNetTime() from getEndLimitTimeMagic(), then checks getNewWelfareFlag() in onTick to stop writing to the view. Java callers elsewhere go through CommonUtil.Companion, so these values probably sit in a companion object. From Kotlin they can then only be reached as properties, and the accessor-style calls fail to resolve.

I could annotate CommonUtil to keep the old static accessors. Property access is the natural Kotlin form, though, and the neighbouring callers are moving to it, so I'll switch to magicItemBannerPaths, newWelfareFlag and endLimitTimeMagic. I'll keep the ordering in timeCancle: the flag is assigned before timer?.cancel(), so any tick still pending returns early. The banner list is the same shared mutable list that MagicBoxMenuFragment appends to, so reading the property must not copy it. Utils.getNetTime() stays as the time source here, and Utils needs a static getNetTime that forwards to CommonUtil's net time.

The same rename has to reach the other call sites. MagicBoxMenuFragment uses the video-ad flag, the welfare flag, the banner list and the start and end limit times, and LoginWXActivity uses the AES key. Any remaining ones still need a look. A build is the main check. Beyond that, a test should pin three things: setting newWelfareFlag to true makes onTick return without touching the view, the initial countdown equals endLimitTimeMagic minus the net time, and the banner receives the icons the fragment collected.